The record fragment keeps its view binding alive after its view is destroyed, because it is only cleared when the fragment itself is destroyed. When the fragment sits on the back stack, this holds the old view hierarchy in memory. The binding should be released together with the view.

Right now PPointRecordFragment sets _binding in onCreateView and only nulls it in onDestroy. A fragment's view can be torn down while the fragment instance stays alive, for example on the back stack or during replace transactions. In that window the binding still points at the destroyed view tree, which leaks the views. When the view is recreated, a new binding replaces the old one. The KDoc on binding also says it is valid "until onDestroy", which matches the flawed behaviour.

I'll move the clearing into onDestroyView, calling super first as now, and correct the KDoc so the valid range reads onCreateView until onDestroyView. Once I do that, anything that touches binding after the view is gone will throw NullPointerException instead of quietly using a stale view. So I still need to check setupFragment and any observers or callbacks in this class. They should be scoped to the view lifecycle, probably viewLifecycleOwner, and not to the fragment. A test should move the fragment to CREATED, for example by recreating its view, and confirm it survives and rebinds correctly.